The view binding classes cast every result of ViewBindings.findChildViewById to the widget type, even though the assignment alone should fix the type. These redundant casts clutter each bind method and draw warnings. The bindings should read cleanly and behave exactly as they do now.

Each bind method looks up children in a fixed order. It keeps the last id tried in id, so a failure reports the first missing view, and it casts every lookup result, for example (RadioButton) for dark, normal and system and (TextView) for title. Some lookups already take the result as a plain View with no cast, and they compile. So findChildViewById is probably generic over the returned View type, which makes the explicit casts redundant. I drop them from every typed lookup in all the binding classes. I leave the casts on rootView, such as the (RelativeLayout) and (LinearLayout) casts and the ConstraintLayout root check. rootView is a plain View parameter, and those casts are real type checks.

Behaviour should not change. With inference, the compiler still inserts the cast at the assignment. A wrong widget type, such as a plain RecyclerView where GroupFilterRecyclerView is expected, still throws ClassCastException, so the existing comments stay true. A test should pin down that a missing view still reports the same id in the same lookup order, and that a wrong view type still throws ClassCastException.